The click handler shared by the feedback and subscription-settings screens needs two fixes. On the feedback screen, a user with a non-zero store count should see their feedback page inside the app's own web screen, not through an unclear helper call. On the subscription settings screen, the retry should reload only the auto-subscribe list, not also the subscriptions list.

In mode 0, ActionClickListener checks RepositoryProvider.getCoreStoreCount(). When the count is non-zero, it hands the feedback URL to androidx.work.z_2.D, a static helper whose name says nothing about what it does. I want the in-app web screen that other click handlers use to open links: start ExternalWebActivity with the address in its "url" extra. The logged-out branch already builds an intent to LoginActivity with a source_page of help_center, and that branch stays as it is. This fits the wider move away from z_2 helpers, which are also being swapped out elsewhere, for example for ExceptionTransform. The context here is the view's context, so it is probably an activity and needs no new-task flag, but I should confirm that.

In the other mode, the listener casts the activity to SubscribeSettingActivity. It shows loading, then calls both loadSubscriptions and loadAutoSubscribe. This path should trigger only loadAutoSubscribe, and I'll update the comment to match. Whether anything still needs loadSubscriptions from this path is worth a look. Tests should check that mode 0 with a non-zero count starts the web activity with the feedback URL, and that the other mode calls showLoading and loadAutoSubscribe but never loadSubscriptions.